The many special-symbol checks in this helper class always report that the word has no special symbol. Each one loops over a list of one-character symbols against the word "判断是不是特殊符号+-@?,", which plainly contains symbols such as "+" and "?". A whole-word comparison never matches. Callers rely on these checks to tell whether text holds special characters, so the always-false answer is wrong.

Each check should report a match when the word contains any listed symbol anywhere in it. The same fix is wanted in the sibling helpers that share this logic.

Every one of these methods has the same shape. It takes the fixed word "判断是不是特殊符号+-@?,", starts found at false, and walks the symbols array. It sets found to true and breaks on the first entry for which word.equals(symbols[i]) holds. That comparison asks whether the whole multi-character word is identical to a single symbol. It never is, so found stays false and the method's outcome follows from that. Some of the existing comments even say this outright. They describe the never-matching comparison as though it were the intended contract.

The cause is the comparison itself. The intent is "does the word contain any of these symbols", and the word does contain "+", "-", "@", "?" and ",". Whether each method then reports true depends on which of those the symbols array lists. If the array resembles the lists in the sibling classes, it includes "+" and "?", so the methods should now report a match. That still needs a look per method, but the fix does not depend on it.

I am switching each call to word.contains(symbols[i]). There is an alternative: iterate the word's characters and compare each to the symbols. That would rebuild the loop, and contains already answers the question while keeping the loop, the found flag and the early break unchanged. Regular expressions are another option, and a poor one, because several entries such as "(", "*", "+", "[", "?" and "\\" are regex metacharacters and would need escaping. contains is a plain literal substring search, so those entries need no special handling. I keep the first-match break as it is, since it does not change the answer.

There are a few edge cases. contains matches multi-character entries as substrings too, which fits the intent if any such entries exist. An empty-string entry would match every word, so I should check that no array holds "". A null entry would now throw where equals quietly returned false. These arrays look like fixed literals, so that is probably moot, but it is worth confirming. Matching is exact per code unit, so full-width look-alike characters would not count. That is unchanged behaviour, not something this fix addresses.

The comments above the old comparisons describe behaviour that will no longer be true. These include the notes that nothing matches and that the method returns false. I am removing them so they do not mislead. I keep the note that the first match ends the search, because it still holds. The similar equals-based loops in the sibling helpers need the same correction so the copies agree: WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter. Any callers that learned to expect false, or that worked around it, probably need a look too.

A test should call each of these methods and pin down that it now reports a match for this word, given that the word contains "+" and "?". It should also confirm that a word without any listed symbol still yields no match, so that contains is not accidentally matching everything. It would be worth a case where the only symbol present is a regex metacharacter such as "*" or "\\", to confirm the check treats it literally.